Server result codes are compared as raw integer literals all over the app. The values are 1000 for success and 4007, 100001, 4003 and 4005 for the sign-in failure cases. Nothing says what a number means unless a comment happens to sit next to it, and a typo in any copy would go unnoticed. I want each code to have one named, shared definition that the sign-in API and the other screens and adapters checking results all use. Behaviour must stay exactly the same: the same branches, messages and toasts for the same codes.

Right now SignApi decides what to do purely by comparing getCode() to bare numbers. showServerError shows a toast for anything other than 1000. doAfterSignin treats 1000 as success and saves the session only when data is present. The sign-in error handler uses 4007 for the "we've sent you an email to reset your password" path, 100001 for a login failure that appends "[100001]" to the message, 4003 for an email that is not valid, and 4005 for the wrong email-or-password message. Other classes repeat the 1000 check on their own, including SignupActivity, ChatCardClickListener, TeamListAdapter, ArchivedPlanAdapter, PlanRecyclerAdapter, FileViewerActivity and MemberProfileActivity. Only the nearby comments explain what these numbers mean.

The underlying problem is that the server's code table has no single home. I want one holder in the domain package, next to PGCommonResult, with constants named after what each code means. SUCCESS is 1000, CHANGE_PASSWORD_FOR_UPGRADE is 4007, FAIL is 100001, EMAIL_NOT_INVITED is 4003 and LOGIN_FAILED is 4005. They need to be compile-time int constants so the existing == comparisons stay as they are, with no boxing and no behaviour change. I'm not turning the codes into an enum, and I'm not adding an isSuccess helper on the result classes. Those options would touch every result type (PGCommonResult, PGSignResult, PGUpdateMemberResult, PGChkExistResult), and they would need a mapping for unknown codes. The else branches already cover unknown codes, and I don't want to redesign that.

There are edge cases in keeping behaviour identical. The 100001 branch builds its message with the literal " [100001]" in the string. I'll leave that text alone, since it is user-visible, though it will now sit beside a named constant that carries the same value. The showServerError toast still prints the numeric code. The ordering of the dismissDialog and showError calls in each branch stays as it is. A wrong value in the new holder would silently reroute branches, so the values have to match the old literals exactly.

Every file that currently compares against 1000 needs the import and the replacement. There are probably more callers across the project than the ones I listed, so I should search for "== 1000" and "!= 1000" and for the other codes to catch them all. Code comments that mention 1000 or the error codes can stay, because they still describe behaviour correctly.

A test should pin the constant values to 1000, 4007, 100001, 4003 and 4005, so that any later edit is caught. Beyond that, feeding SignApi results with each code should still produce the same branch: success handling for 1000, the reset-email message for 4007, the "[100001]" message, the invalid-email message for 4003, and the incorrect-credentials message for 4005. Any other code should still fall back to the generic server error.